The call blocker stops hanging up blocked calls on newer Android versions. The reflection-based hang-up through the hidden telephony interface no longer works there, so blocked callers ring through. Calls should be ended reliably, and logging, notification and auto-reply should still follow.

Right now, when a blocked call rings, CallBlocker sleeps for the delay set in the "call_blocker_hangupdelay" preference. Then it ends the call with getITelephony.invoke(phone), a reflective call into the internal telephony interface. Newer platforms no longer allow that hidden path, so the invoke fails or does nothing and the call keeps ringing. I want to use the public TelecomManager.endCall() from the "telecom" system service on this.context. Keeping and patching the reflection would just break again later.

Two things need checking. First, endCall() needs the ANSWER_PHONE_CALLS permission, so the manifest and the runtime permission request probably have to change too. Second, the minimum SDK has to cover the API level where endCall() exists. The delay and the block for logging, notification, auto-reply and popup stay the same. Leftover reflection setup that fetches getITelephony and phone may now be dead and should be reviewed. A test should confirm a blocked number is ended after the delay and still logged.